The data exchange screen has two problems. The download progress map tracks "cat" and a misspelled "righs", so the class and rights downloads are never recorded correctly. The screen also has no way to upload the local database file, which support needs in order to diagnose problems on a device.

InitMap seeds downData with a zero counter for each table that gets downloaded. Two of those keys are wrong. "cat" should be "class", and "righs" is a typo for "rights". Whatever code marks a table as finished probably looks it up by its real name, so those two entries never match and the overall completion check can stall or miscount. I'm fixing the key strings rather than adding aliases on the lookup side. I still need to check that the callback and the server module names really use "class" and "rights", so the map is keyed the same way everywhere.

For the upload, the click switch already routes buttons such as the log sender and receipt delete. I'm adding a case for btn_exchange_updb that calls a new Updb method, and the SendLog case now needs its own break before the new case. The button also has to go into the layout and get the click listener, and Updb needs writing. A test should confirm that the downloads complete with the corrected keys and that tapping the button starts the upload.